Match push subscriptions get confused when one match id contains another. For example, match "12" is reported as registered when only match "123" is subscribed, because the registration check only looks for the control tag plus the id anywhere in a stored channel name. Worse, unsubscribing from match "12" also drops the channels of "123" and any other match whose id shares that prefix. Registration checks and unsubscribing should affect only the exact match's channels, not those of matches with longer ids that happen to overlap.

Right now isMatchRegistered and the removal branch of the channel-update method both use channel.contains(matchChannel), where matchChannel is buildMatchChannelName(control tag, id). Channels are built as language tag + match channel + push category, so "…match12" is a substring of "…match123goal" and the check matches the wrong match. I can't just switch to exact equality with the match channel, because each stored channel has a language prefix and a category suffix. The stable fact is the tail: the channel ends with the match channel immediately followed by one of the categories.

So I'll read the categories from R.array.push_settings_categories, the same array that probably drives the add branch, and test channel.endsWith(matchChannel + category) for each one. A small private helper, isChannelOfMatch, keeps both call sites in agreement. Using endsWith rather than startsWith sidesteps the unknown language prefix. One edge case remains. If one category string is itself a suffix of another concatenated with digits, or if ids could overlap at the end, there could still be collisions. I should check the category values to confirm that "12" + category can never be a suffix of "123" + category. With distinct non-numeric categories it can't. Also, channels stored under a category that has since been removed from the array would no longer be recognised, so it's worth a quick look.

Tests should register match "123" and then assert that isMatchRegistered for "12" is false. Removing "12" should leave the "123" channels intact, and removing "123" should drop all of its category channels. The doc comments should be updated to describe the suffix rule.